Ad modules read their keyset values (ids, keys, placements) through differently named lookup helpers, depending on which module you open. I want every module, including the Coupang full-screen banner, to read keyset values one consistent way. That makes modules easier to read and maintain. Each module should keep its current defaults and failure behaviour.

In CoupangBannerFull.init, the affiliate id, sub id and widget id come from getKeysetString. Each call takes a key and a placeholder default, and the result can be null: a null or blank widget id fails the load before anything is inflated, so isLoaded stays false. Other modules do the same job under other names: getKeysetValue in the InMobi banner, getKeyset in Pubmatic, getKeyValue in Mintegral. There is no reason for that spread, so I'm moving them all onto one lookupKeyset helper with the same argument order. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The risk is that the old helpers probably differ in small ways. One may treat a non-string value, or an empty one, differently from another. I need to check that lookupKeyset returns a nullable String, returns the stored value when the key is present, and applies the default otherwise. Then the Coupang widget-id check, the Mintegral "empty_key" paths and the numeric parsing in the InMobi and Pubmatic modules behave as before. Tests should pin down three cases for each module: present key, absent key that falls back to the default, and the null or blank failure path.